BannerBinding4 reads its view model through a numbered field name, viewModel10, which is inconsistent and unclear. Bindings across the project are being brought onto uniform field names. This one should read the plain viewModel field, and its class comment should say so.

Today executeBindings snapshots viewModel10 into localViewModel and re-applies the whole BannerViewEntity, null included, when either of the low two dirty bits is set. invalidateAll sets bit 1. The class comment also names viewModel10. The numbered suffix says nothing, and it seems to track whatever the base class BannerBinding3 declares. Sibling bindings are being renamed the same way: ConsumptionDetailBinding drops viewModel9 and FreeTextBinding drops viewModel12. So this binding has to follow whatever name the base class now exposes, which should be viewModel.

The fix is a plain rename in two places, the local read and the javadoc. The dirty-flag mask stays at 3 and the null handling is untouched. I still need to check that BannerBinding3 really declares viewModel and that no setter or other subclass still refers to viewModel10. Otherwise this will not compile. A test should bind an entity, then null, and check that the Banner receives each value after executePendingBindings.